In the popup's touch handling, a local variable named `height` actually holds the top edge of `pop_layout`. A reader easily takes the dismiss check to be a size comparison. The name should say what the value is, and the background setup can be tidied. Behaviour must not change.

`onTouch` reads `getTop()` of `pop_layout` into `height`. On `ACTION_UP` it dismisses the popup when the event's y is less than that value. So a release above the layout's top edge closes the window. The comment already says this, with the example of a top at 1200 px and a tap at 600 dismissing. The variable name contradicts it, because `getTop()` is a position and not a height. I will rename it to `popupTop` so the comparison reads as "released above the popup". The constructor sets a one-use `ColorDrawable` local, `dw`, and I can inline it into `setBackgroundDrawable`.

These are local-only edits. The strict less-than check, the `0xb0000000` background and the touch listener all stay as they are, so the behaviour does not change. Nothing outside this method depends on these local names. A test would pin down two cases: a release with y above the layout top dismisses the popup, and a release at or under the top edge does not.